In the challenge sub-menu, the first entry does nothing unless a saved map game exists, and the cursor only moves when cityType is 1. Without a saved map game, players cannot reach the map select screen. That entry should open map select in that case, and the cursor should always move. The editor tests should reach map select through real key presses rather than by setting screen state directly.

Right now the test reaches map select (screen 12) by assigning game.nextScreen = 12 and calling setMode(2, gameMode) directly. The comment beside it claims pageIndex and mode are 0. That hides the real behaviour. In the key handler, entry 0 acts only when cityType > 0, and both up and down are gated on cityType == 1. With no saved map game, a player is stuck on an entry that does nothing. The game change makes entry 0 fall through to map select, setting pageIndex = 0 and mode = 0 itself, and drops the cityType gate on the cursor. So the test can now press keys instead. It goes into the sub-menu with the shared helper, presses up to land on entry 0, then presses select. Up and down both toggle subMenuIndex with (index + 1) & 1, so a single press switches entries.

In toEditor I also store chapter 11 in settings byte 7, so the game starts with the story cleared. I expect the other sub-menu tests depend on that too (they pass 11 to toMainMenu), but I still need to confirm exactly what it gates. The test should keep pinning down the point that matters: with no challenge maps, pressing down on map select leaves pageIndex at 2, the user's maps.